When someone taps a link inside the carpool publisher web page, the app opens the wrong address in the external browser. It opens the page that was originally loaded instead of the link that was tapped. The web view may also try to load the link itself. The tapped link should open in the browser, and the publisher page should stay where it is.

In ZingbusWebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from parentUrl, not from the url argument. Every tapped link therefore sends the user to the page they are already on. The method then returns super.shouldOverrideUrlLoading, which probably lets the WebView carry on and navigate to the link in place. So two things go wrong at once: the browser gets the wrong address, and the in-app page can move away from the publisher screen. The fix is to parse the url parameter into the intent and return true, so the WebView treats the navigation as handled. I keep the existing try/catch around startActivity, so a device with no handler only logs the exception. I don't need to check against parentUrl at all, because every tapped link is meant to go out.

For the test, I open the activity on MyUrls.CARPOOL_REGISTER with the token extra and wait for the first load. I clear the recorded started activities and call shouldOverrideUrlLoading with MyUrls.ZINGPOOL_TNC. The test asserts that the call returns true and that the next started intent's data equals that same Uri, which needs the android.net.Uri import.